MusicTest and VisualizerTest each carry their own private copy of the same two test helpers. One waits, with real time passing, for a condition while running the phone, and fails after ten seconds. The other sleeps and turns an interruption into an assertion failure. The copies are already identical, and a change to one, such as the timeout, has to be repeated by hand in the other. There should be one shared definition that both test classes, and future tests, use. Test behaviour must stay the same.

Right now MusicTest defines a private static await that takes a BooleanSupplier. It sets a deadline 10000 milliseconds after System.currentTimeMillis(). Until the condition holds, it asserts "timed out" while the deadline has not passed, sleeps 20 milliseconds, and calls Phone.run(). Next to it is a private sleep that wraps Thread.sleep and rethrows InterruptedException as an AssertionError. VisualizerTest has the same two methods, word for word. The cause is plain duplication: each test class grew its own copy of the polling loop.

Both classes already depend on the Phone test helper for Phone.run(), Phone.flashes and Phone.recorder. That makes Phone the natural home for these helpers. I'll move await and sleep into Phone as public static methods with the bodies unchanged. I prefer this to a shared abstract base test class, which would force an inheritance relationship onto tests that otherwise share nothing but these utilities. I also prefer it to a new utility class, because await calls Phone.run() anyway, so keeping it beside run keeps the loop's dependency local. Phone needs new imports: a static import of org.junit.Assert.assertTrue and java.util.function.BooleanSupplier. Inside Phone, the call Phone.run() still works.

In MusicTest, every await( call becomes Phone.await( and every sleep( becomes Phone.sleep(, and the BooleanSupplier import goes away. That covers the bpm text match, the flash counts, the too-quiet toast, the recorder becoming non-null, and the fixed 200, 600 and 5300 ms sleeps. VisualizerTest gets the same treatment: the 20 ms frame sleeps and the two particle-count waits. Its BooleanSupplier import goes too. In VisualizerTest the JUnit assertTrue import probably stays, since assertTrue is still used directly there. In MusicTest I should check that assertTrue is still used elsewhere before touching that import. Since the file uses assertTrue and assertEquals outside the helpers, the import most likely stays. The LongToDoubleFunction and AtomicBoolean imports in MusicTest are unrelated and stay.

On edge cases, the semantics have to match exactly. The condition is checked before the first sleep, so an already-true condition returns at once without running the phone. The timeout check uses strict less-than against the deadline. An interrupted sleep still becomes an AssertionError, not a swallowed interrupt. Because Phone is final and its methods are static, no name clash arises in the test classes once their private copies are gone. Leaving a local sleep in place would leave an unused duplicate beside the shared one, so both private methods must be deleted rather than left behind.

No new test is needed, because this is a pure refactor. The check is that MusicTest and VisualizerTest compile and pass as before. That includes the timing-sensitive ones: the start/stop flash count staying constant after the stop click, and the 5300 ms quiet period producing zero flashes. A pass there confirms the shared helpers behave like the removed copies.